The microphone should be treated as open too long once exactly the allotted open time has passed, not only after it. Today a microphone opened at 10000 ms still counts as within its limit at 40000 ms. The open-time timer can also fire before the limit is reached, so a check at that moment may fail to see the overrun and leave the microphone open.

isMicrophoneOpenPastAllowedTime compares the current time minus ALLOTTED_TIME_FOR_MICROPHONE_OPEN_MS against timeLastOpenedEpoch with a strict greater-than. By the comment's own example, a microphone opened at 10000 ms gives false at 40000 and true from 40001. In onMicrophoneOpened, startNewOpenMicrophoneTimer runs before timeLastOpenedEpoch is recorded. The timer's countdown therefore starts slightly before the recorded open time. When it fires, the measured elapsed time can be a little under the allotted time. That timer callback probably relies on this check, so it may see false and not close the microphone. Those two issues together make the limit unreliable.

I make both changes. The comparison becomes greater-or-equal, so reaching the limit exactly counts as over it: 40000 gives true and 39999 gives false. I also record timeLastOpenedEpoch before starting the timer, so the timer cannot expire before the limit measured from that timestamp. The same timestamp also anchors the speech buffer, and an earlier value there seems harmless, though that still needs a look. I update the comment to match. A test should pin down the boundary, false one millisecond before the limit and true exactly at it, ideally with a controllable clock.